When a text file is printed, each line's text comes out shifted down into the next line's space, so line 5's words end up in line 6's band. Printed output should keep every line's text inside its own line, as the screen does.

draw_string_geta_v draws the string at gy plus z_p.lang_y_high plus lang_y_offset, so it puts the baseline one display line height below the line's top. That is right on screen. When printing, the printed line height comes from the page's imageable size divided by form_x_max and form_y_max, and it is probably smaller than lang_y_high. The fixed drop then pushes the glyphs past their own band into the next one. I could scale lang_y_high to the printed line height, but the ascent of the font actually set on g already gives the baseline that puts the text's top at the line's top. So I use g.getFontMetrics().getAscent() only when z_p.sw_printer is 1, and keep lang_y_high for the screen so display is unchanged.

A test should print SAMPLE.TXT into an image and check two bands of one printed-line height each. Line 5 (Fruit) must have dark pixels, and line 6, which is empty, must have none. That shows no text spills into it.